Every presenter has to cast `mModel` to its own contract's model type before it can call anything on it. This happens in `AlreadyBuyOtherPresenter` and across the other feature presenters. The casts are repetitive and hide the real calls. If the wrong model were wired to a presenter, it would fail only at runtime. Presenters should call their model's methods directly, with the type checked by the compiler.

Right now `AlreadyBuyOtherPresenter` casts `mModel` to `AlreadyBuyOtherContract.MyModel` three times: in `doGetVideoData`, `doGetInformData` and `doGetBookData`. Many other presenters do the same with their own contract models. The cause is probably that the shared base presenter declares `mModel` as a general model type, so a subclass cannot see its contract's methods without a cast. One option is a per-presenter typed getter or a second, specifically typed field. That would repeat the same boilerplate in every class. The better fix is for the base presenter to carry the model type, so each contract's presenter declares which model it uses and `mModel` arrives already typed. That also means each contract's presenter declaration has to name its model type. The naming differs between contracts (`MyPresenter`, `MyPresent`, `Presenter`), so I need to look at each one rather than assume a single pattern.

Nothing about behaviour should change. `showLoading` is still called first where it was, and each subscription still goes into `mRxManage` with the same consumers. Compiling is the main check. A test could pin one presenter against a stub model: `doGetBookData(action, uid)` should call `getBookData` with those arguments and hand the resulting bean to the view.